In the `Comprobante` class, the query methods leave their database cursors open once they finish reading. Over time this leaks resources and can trigger cursor-not-closed warnings or failures. The save path also swallows `SQLException` silently, so failed header inserts leave no trace. Cursors should be released, and save errors should at least be reported.

Several methods in `Comprobante` run a `rawQuery` and read from it with `moveToFirst`. These include the list builder that loops with `moveToNext`, the sequential-number lookup, and the single-record fetch through `AsignaDatos`. None of them closes the cursor. Two of them do close the `sqLiteDatabase`. Each call therefore leaks a cursor, which adds up on repeated use. I will close each cursor right after it has been read. In the list and single-record methods that means before closing the database. In the sequential lookup it means before the `secuencial == 0` fallback, so the cursor is released even when no row is found. A try/finally would be sturdier if `AsignaDatos` throws, but I'll keep to the existing straight-line style for now.

The save method catches `SQLException` with an empty block. It still returns false, as its comment says, but a header-insert failure leaves no clue. Printing the stack trace keeps the return value the same and makes failures visible. Other query sites in the project probably need the same cursor cleanup.